When a document URI from the media provider has a type other than image, video or audio, the file-path lookup still runs its query with a null content URI. In that case it should skip the lookup and leave the path unresolved, not query with nothing to query.

In the media-document branch, the code splits the document id and keeps the first part as `type`. It sets `contentUri` only for "image", "video" or "audio". Any other type leaves `contentUri` null, and the code still calls `queryDataColumn(context, contentUri, selection, selectionArgs)`. The existing comment even says the null gets passed to the query. Whatever the resolver does with a null URI, it is not a real lookup, and it is probably an exception or an error rather than a clean miss.

The smallest fix is to guard the call with `contentUri != null`, so `filePath` keeps whatever value it had before this branch. I'd rather do that than pick a fallback collection, because the code offers no sensible default for an unknown type. I'll update the comment to match. A test should feed a media document id with an unrecognised type prefix, check that the call returns without an exception and no path is resolved, and check that an image id still gets queried.